A sale line whose description contains a dollar sign, such as "Gift card $10", does not print correctly on the receipt; the item row probably fails or comes out garbled. The description should print literally in its column, like any other item.

When the printer fills the item-description placeholder in a line-item template row, it hands the description straight to tmpMatcher.replaceAll. The only preparation it does is turn ")" into a full-width parenthesis. replaceAll reads "$" and backslash in the replacement as group references and escapes. So "Gift card $10" is read as a reference to group 1, which probably throws or inserts the wrong text instead of the literal string. I wrap the description in Matcher.quoteReplacement rather than escaping "$" by hand next to the ")" substitution. That covers backslashes as well, and it keeps the placeholder pattern unchanged.

The test should go through the real ESC_POS_Sale_Receipt.txt template, copied into the temp directory, with a KeptPrinter in English. It prints sale 1005 with one line, "Gift card $10", quantity 1, price and total 10.00. It then asserts that the output holds that row formatted as %-24s%6s%9s%9s. This pins both that printing no longer breaks and that the column widths stay intact.